The device settings screen is hard to read and maintain because of unclear names and noise. The icon-loading function has a numbered suffix that says nothing about its purpose, the list of device ids parsed from the overspeed alert is held in a field named after the operation that produced it, and several log calls convert values that are already strings. The same icon-loading name appears in the device creation screen. The code should get descriptive names and lose the redundant conversions, with no change in behaviour, so that later work on overspeed alerts and icons is easier.

In the settings activity, onCreate ends by calling getIcon_2, which builds an OkHttpClient and loads the icon list shown in the icon picker. The "_2" suffix gives no hint of what it loads. In the alert handling, when an alert's type is "overspeed", the code reads its "devices" string, strips the surrounding brackets and splits it on commas. It stores the result in a lateinit field called split, then checks whether that list holds deviceId.toString() to decide if swOverspeed starts checked. Naming the field after the split call hides that it is the set of device ids the overspeed alert covers. The Log.d calls also call toString() on type and devices, which are already non-null strings, since type is compared to "overspeed" and devices comes from getString.

I am renaming getIcon_2 to getIconList and split to overspeedDeviceIds, and dropping the redundant toString() calls. I am keeping the parsing as it is. The existing comments describe its results: "[12,34]" gives ["12","34"], "[]" gives [""], and comparing whole ids means device 3 does not match 13 or 31. This is purely a readability pass, so changing how the ids are parsed does not belong here. The comment in getDevice that says icons picked in getIcon_2 are shown unscaled also has to follow the rename so it does not point at a name that no longer exists.

The creation activity has its own private getIcon_2 with the same purpose, called from its onCreate. I am renaming that one too so the two screens use the same name. While I am in those files, I am also removing repeated !! on values already asserted non-null, like anError and response, along with redundant toString() calls, and giving vague local names clearer ones. Because both functions and the field are private, the rename stays inside each class. I should still search the project for any remaining getIcon_2 or split references, including comments, before finishing.

Nothing observable should change. A test, or a manual check, should confirm three things. First, an overspeed alert whose devices string contains the current id still turns the switch on. Second, an id that is only a substring of another id, like 3 against 13, does not. Third, an empty "[]" list leaves the switch off. The icon picker should still fill with icons on both screens.